The scroll handling for the free-trial floor, the part that keeps the selected tab in sync with the first fully visible list item, is hard to read. Its locals carry numbered suffixes like firstVisibleItemPos1, index1, start1 and end1, and the tab boundaries are read with needless Integer casts. Please tidy the names and drop the casts, with no change in behaviour, so the tab-sync logic is easier to follow and maintain.

In the case 0 branch the handler asks freeTrialFloor.layoutManager for the first completely visible item position and does nothing when that is -1. Otherwise it walks freeTrialFloor.tabPositions and treats each pair of consecutive entries as a half-open range [start, next start). When the position falls inside a range, it calls tabLayout.setScrollPosition(index, 0.0F, true) and returns. Nothing here is broken. The trouble is readability: the numbered suffixes hint that other variants exist when they don't, and the explicit (Integer) casts make the reader stop and wonder whether tabPositions is a raw list.

I'll rename the locals to firstVisiblePosition, index, start and end. I'll also drop the casts and let auto-unboxing assign the list values to int. That only compiles if tabPositions is declared with an Integer element type, so I need to check its declaration in FreeTrialFloor before relying on it. I'm deliberately keeping the while(true) loop and its bounds exactly as they are: index < size - 1, an inclusive start and an exclusive end. Positions at or past the last entry still match no tab, and -1 still leaves the selection alone. The branch's existing comments stay as they are, since they still describe the behaviour correctly. Any test should pin down that a first item of 5 against [0, 4, 9] selects tab 1, that 9 and above change nothing, and that -1 changes nothing.